The audio recorder manager does not offer what its callers need. The recording service, the editor toolbar and the upload store reach into it from Java-style call sites by names and fields it does not have: a state view, an error listener, a start call, discarding a canceled capture, filling in a recording's length and names before saving, and republishing saved recordings. Nothing starts the foreground recording service when a recording is prepared, and nothing tells the editor that a recording started. Recording should begin end to end, and cancel should clean up the local capture without losing the server-side cleanup.

Today AudioRecordingManager keeps its collaborators and volatile fields as plain Kotlin properties. Its error listener is exposed only as errorListener, and starting goes through startTranscription. The callers address it differently. The service reads state.source, the toolbar reads state.state, and the upload store sets listener. Several of these call sites read fields directly rather than through getters, so I want context, repository, scope, currentUserId, activeRecording, pendingRecording and mutableState to be real fields via @JvmField. mutableState also has to become the StateHolderFlow type those callers expect. It still needs to give me asStateFlow for uiState, and I should confirm that. The RecordingUiState file already follows the same pattern of @JvmField plus alias fields.

I will add members under the names the callers use and keep the originals. listener is a property that forwards to errorListener, start forwards to startTranscription, and state wraps uiState in a RecordingStateView. I prefer forwarding to renaming because the existing internals and the upload job code still use errorListener and startTranscription. Renaming would ripple through code that already works.

Cancel is the subtle part. The upload job queued on cancel still has to delete the server attachment and then the recording directory, and it finds that work through the manifest. discard therefore deletes only capture.aac inside the recording directory and leaves the manifest alone, then calls refresh. refresh launches publishState on Dispatchers.IO because it reads manifests from disk and may be called from the main thread. fillDefaults covers a recording that is stopped or still starting when it is saved. If durationInMs is not positive and elapsed is positive, it takes elapsed as the duration, then runs updateFileName so the names are set.

Nothing currently starts AudioRecordingService. I will collect uiState in the manager's own scope on Dispatchers.Main.immediate. When currentId is non-null and matches activeRecording's id, the manager starts the foreground service through ContextCompat.startForegroundService and notifies the repository with notifyAudioRecordingStarted. uiState emits repeatedly while a recording runs, for example as the elapsed duration changes. To act only once per recording I remember the last started id and skip a state whose id equals it. A state where currentId is set but activeRecording is null or belongs to a different id must not start anything, because that would launch the service before the attachment is in the document. The editor notification is wrapped in runCatching so a failure there cannot end the collector and stop later recordings from starting. The collector starts when the manager is constructed, so the manager needs to be constructed on a scope that outlives the screens. That still needs a check.

Tests should pin down several things. The service is started exactly once per recording id across many state emissions, and again for a new id. Nothing starts when activeRecording does not match currentId. A failure in the editor notification leaves the collector running. discard removes capture.aac while the manifest stays, and a refresh follows. fillDefaults copies elapsed only when durationInMs is not positive and elapsed is positive. Setting listener is visible through errorListener and the other way round.